Several view models carry numbered, meaningless names (AccountViewModel3, MessageViewModel2, StoreViewModel3, StoreViewModel5) that other code only makes sense of through import aliases. Give them names that match the screens they serve, so callers can tell which view model they depend on without tracing aliases.

Today the profile-update use case takes an AccountViewModel3 and uses it for accountRepo. The profile screen's fragment, the dependency definitions and a lazy-initializer file all refer to that type, and the lazy-initializer file already aliases it as ProfileViewModel. That alias shows the name the code wants, so I am promoting it to the real class name rather than adding more aliases. The same goes for MessageViewModel2 becoming NotificationCenterViewModel, StoreViewModel3 becoming NotifyViewModel and StoreViewModel5 becoming HomeViewModel.

The rename changes no behaviour. ProfileUpdate keeps the same constructor parameters and still reads viewModel.accountRepo, and the view model's profileUpdate still builds it with this@ the renamed class. Every holder of the old type has to change with it: AccountQuery, PhotoUrlUpdateJob, LoginStatusCheck, AccountLoader, ProfileFragment's lazy cast, and the factory definitions. Any leftover references in files I haven't touched yet probably need a project-wide search. The check is a clean compile plus the profile screen still resolving its view model through the factory.